Some form fields still need two input rules that the shared utility class cannot apply. One rule rejects special characters and allows only letters, digits and Chinese. The other caps input at a given length. The caller names are setEditTextInhibitInputSpeChat and setEditviewlength. Applying either rule must not wipe out filters the field already has, such as an upper-casing or length rule set earlier.

Right now the class has a method that replaces a field's filter array outright with a length filter plus AllCaps. It also has applyInputFilter, which adds a letters-and-digits filter by copying the existing array one slot longer. The two new rules need that same copy-and-append behaviour, so I'll move the array copying into a private static helper, addFilter, and have all three methods go through it. The other option is to keep copying the array by hand inside each method, which would spread three copies of the same array copy. Calling setFilters with a fresh array, the way the first method does, is not acceptable here because it drops earlier filters.

The special-character filter strips anything that is not \p{L} or \p{N}. That covers Chinese characters as letters, but it also lets through letters and digits from other scripts, which is probably fine. The filter returns null when nothing was stripped, so Android keeps the source unchanged and its spans stay intact. It returns the cleaned string only when something was removed. The length method takes a Context it doesn't use, and both new methods are instance methods, not static like applyInputFilter. I'm keeping those signatures because callers probably already expect them, but that still needs a look. Tests should check three things. Pasting "a-b中1" leaves "ab中1". An existing AllCaps filter survives after either method is called. Calling both methods stacks the filters, so the length cap applies to the text after stripping when the special-character method is called first.